The injection factories in the cache/store layer, ClockOtDataSourceHolderFactory among them, are typed against the unclear names f.b.d_2 and i.a.a. They should declare themselves as standard Dagger factories taking standard javax.inject providers, so they are readable and work with ordinary Dagger wiring.

Right now ClockOtDataSourceHolderFactory implements f.b.d_2<ClockOtDataSourceHolder>. It keeps an i.a.a<ClockOtDataSource>, and both the constructor and the static create method take that same type. Its get() wraps a newly provided ClockOtDataSource in a new holder. The names f.b.d_2 and i.a.a are unclear. Judging by their shape, they play the parts of Dagger's Factory and javax.inject's Provider. I want the class to say so plainly by implementing dagger.internal.Factory and holding a javax.inject.Provider.

I'm only changing types here. The field, constructor, create, and the get() behaviour stay as they are. The sibling factories (ClockOtDataSourceFactory, LeaveDataSourceFactory, ProfileHolderFactory, AccountHolderFactory and the others) get the same edit so the whole set agrees. Any generated component or caller that passes i.a.a instances into create probably needs updating too, and I still need to look for those. A test should build the factory from a javax.inject.Provider and check two things: that get() asks the provider each time, and that it returns a distinct holder on every call.